The provider fields in DependencyFactory, the class that builds a LoadingViewModel, are named by constructor argument position: firstProvider, secondProvider, and so on. They are declared in a different order from those positions, so a comment has to explain that seventhProvider is declared second. That makes it easy to pass a provider in the wrong slot when building the view model without anyone noticing. The fields are public, so anything else reading them has to decode the same scheme. I want each field named after the dependency it holds, with the factory behaving exactly as it does today.

DependencyFactory's constructor takes seven providers: an OrcaService one, then Auth, LiveTv, Vod, Message, Audio and Pref repository providers. Each is stored in a public final field named by its position in that argument list, firstProvider through seventhProvider. The fields are declared in a different order, with OrcaService first, then Pref, Auth, LiveTv, Audio, Vod and Message. A comment exists only to point out that mismatch. get() then calls new LoadingViewModel with firstProvider through seventhProvider in numeric order. That is correct, but the only check that the order matches LoadingViewModel's constructor is remembering what each number stands for. The comment in get() warns that swapping two providers changes which dependency each parameter receives, and ordinal names make such a swap hard to spot.

I will rename each field to match its constructor parameter: orcaServiceProvider, authRepositoryProvider, and so on through prefRepositoryProvider. The constructor assignments become this.x = x. The explanatory comment about positional naming can go. The call in get() then reads as a list of dependency names in the same order as before. I could also reorder the field declarations to follow the constructor, or add a comment per field, but the names alone remove the need for either. I'll leave the declaration order alone so the edit stays a pure rename. The comment in get() about argument order still applies and stays.

The behaviour must not change. Each field still receives the same argument it did before; the mapping is firstProvider to orcaServiceProvider, secondProvider to authRepositoryProvider, and so on up to seventhProvider to prefRepositoryProvider. get() still calls each provider's get() in the same order on every invocation. The fields are public, so the old names may be referenced elsewhere in the project. I still need to search for firstProvider and the other ordinal names and update any callers. Reflection or serialization that depends on field names would need a look too.

A test should build a DependencyFactory with seven distinct stub providers and check two things. First, each renamed field holds the provider passed for its parameter. Second, the LoadingViewModel returned by get() received each dependency in its matching constructor slot. That guards against a future swap. A second call to get() should produce a new instance and call every provider again.